Across the editor and app code, sizes are converted from dp and sp to pixels through calls on a utility class with a one-letter name, `v.a(...)` and `v.b(...)`, imported from the blankj utilcode package. Nobody reading PainterGuideView, the dialogs or the item decorations can tell what these calls do without guessing, and the comments already hedge with "presumably a dp-to-pixel helper". The call sites should use the library's readable size-conversion API so the intent is plain at each use. Every computed size and layout must stay the same.

In PainterGuideView the dp and sp values all come from `v`. The hole's top edge is `height - v.a(138)`. The text sizes are `v.b(14)` and `v.b(12)`. The margins are `v.a(36)` and `v.a(44)`, and the button's corner radius is `v.a(16)` in both directions. From how they are used, `v.a` turns dp into px and `v.b` turns sp into px, since `v.b` only ever feeds `setTextSize`. The trouble is readability. The single-letter class and method names hide that meaning, and the same names appear across many other files: dialogs, decorations, adapters and views.

I'll switch the import to `com.blankj.utilcode.util.SizeUtils`. Each `v.a` becomes `SizeUtils.dp2px` and each `v.b` becomes `SizeUtils.sp2px`, keeping every argument exactly as it is. I could wrap the calls in a local helper, or read `getResources().getDisplayMetrics()` directly in each view. Both would add code and could drift from what the library does. Calling the named library methods keeps behaviour the same as long as they match what `v` did. That assumption needs checking against the library. In particular, I need to confirm that `dp2px` returns an int the way `v.a` apparently did, because values go straight into int fields such as `maxHeight`, `spacing`, `lp.width` and `dividerHeight`.

There are a few edge cases. Some call sites pass ints, like `v.a(138)`, and others pass floats, like `v.a(138.0f)` or `size * 1f`. So `dp2px` and `sp2px` must accept both, probably through float parameters that ints widen into. FeatureStoreView already casts the result with `(int)`, which stays harmless. In PainterGuideView, `left` still uses integer division before it is stored as a float. I'm leaving that arithmetic alone. The Kotlin files, such as SettingDivderItem, HelpCodeDialog and VipPrivilegeAdapter, need the same import swap or the fully qualified name. I also need to search for any remaining `v.a` or `v.b` uses, and update comments that still mention `v.a` so they don't point to a name that is no longer imported.

For testing, a check should confirm that the converted values are identical before and after at a fixed density. For PainterGuideView that means the hole's top, the two text sizes, the margins and the button radius. It is also worth checking that dialog widths of 130 and 280 come out the same, and that the project builds with no `com.blankj.utilcode.util.v` references left.